Cognito authentication failures describe their error text with field names that do not match the way the rest of the app probably talks about error dialogs, which is as a title and a message. Anyone reading or writing code that shows these failures has to translate between the two vocabularies. I want an authentication failure to expose its title and its message under plainly named fields, with every failure path still showing exactly the same strings it shows today. Nothing the user sees should change. The aim is clearer, more consistent code for the screens that display these errors.

Today every failure branch in `CognitoAuthImpl` builds a `CognitoResult.Failure` with two named arguments, `titleResId` and `bodyResId`, each holding an `R.string` id. This covers the offline check in `checkInternetConnection`, the sign-up exceptions (`UsernameExistsException`, `AliasExistsException`, and the generic case), the verification-code limits handled through `LimitExceededException`, the null-activity and social web UI paths, the sign-in mapping for `PasswordResetRequiredException` and for the shared `UserNotFoundException`/`InvalidPasswordException`/`NotAuthorizedException` message, the parse-server errors, and the forgot and confirm password flows. The mapping itself is correct. Only the naming is awkward.

The real work happens in the declaration of `Failure` and in whatever reads its fields, most likely a view model or dialog helper. Those places live in other files and I still need to look at them. I plan to rename the constructor parameters to `title` and `message`. I will keep the values as string resource ids, because every call site here passes an `R.string` constant and I have no reason to change what is carried. I could put the new names on top of the old ones with a secondary constructor or deprecated properties. That would leave two vocabularies in place for a single type, which is the very problem I am trying to remove. A plain rename is simpler.

Every construction in this file uses named arguments, so once the declaration changes, the compiler will reject each old call site. That gives me a complete list to work through, and I cannot silently miss one. In this file the job is mechanical. For each branch I swap `titleResId` for `title` and `bodyResId` for `message`, and I leave the resource each branch picks exactly as it is. I must not let the rename pull in any remapping. For example, `PasswordResetRequiredException` still has to yield the migrated-user title and body. The "Confirm reset password failed" log text in the resend-code branch looks copied from elsewhere, but it is out of scope and I will leave it alone.

Other code also needs attention. `socialInUseFailureGenerator` probably builds a `Failure` too, and it must use the new names. Any consumer that reads `titleResId` or `bodyResId` off a failure, such as dialog or snackbar code, has to switch to the new properties. If `Failure` is a data class used in destructuring or `copy` calls, those spots need checking as well. Mocks and fakes of the auth interface that build failures will need the same update.

The one edge case I care about is positional construction. If some other caller passes the two ids positionally, the rename will not break it, which is fine. I should still confirm that the parameter order stays title first and message second, so such a caller does not quietly end up with the two values swapped.

Existing tests that assert on `titleResId` and `bodyResId` need updating. More useful would be tests that fix the mapping in place, branch by branch. With no connection, `checkInternetConnection` should return `authentication_internet_connectivity_error` as the title and `authentication_internet_connectivity_error_body` as the message. A `PasswordResetRequiredException` during sign-in should give the migrated-user pair. Each of the three credential exceptions should give `sign_in_error_nine` and its body. A `LimitExceededException` on resending a code should give the too-many-code-requests pair. Tests like these show that the rename changed no user-facing text.